In the quiz play screen, a player can go back to an earlier question with the previous button and answer it again, and each new answer adds to the correct or wrong tally. A score can be inflated this way. Each question should count toward the correct and wrong totals only once, on its first answer. Later answers should still show feedback but leave the totals unchanged.

Right now checkAnswer works out whether the current answer is right, plays the matching sound and increments correctCount or wrongCount. It does this every time it runs, with no memory of which questionIndex has already been answered. Since the previous button lets the player revisit a question, answering it again counts it a second time. The scoring branches are long and cover several question types. So rather than guarding each increment, I record both counters at the top of checkAnswer. At the end I try to add questionIndex to a HashSet of scored questions. If it is already there, I put both counters back. The sounds and the submit button's background still change, so the player still sees whether the retry was right. The first answer counts whether it was right or wrong.

A test should answer a question, go back, answer it differently, and check that the button shows wrong_gradient while the totals do not move. It should then answer the remaining questions, including a typed answer, go back again, and check that the totals match one count per question.